In Group, the method addChildren takes two string parameters named s and s2. From its signature and its Javadoc you cannot tell which one filters by child name and which one filters by row text. Rename them so callers and readers understand the method without reading its body. Its behaviour must not change.

Today addChildren walks children, casts each one to Group, and adds it to list if two conditions hold. The first is that s is null or equals child.title. The second is that s2 is null or child.getTitle() contains s2. The names s and s2 say nothing about this, and the Javadoc has to spell out the roles ("named s", "holds s2"). That makes the call sites easy to get backwards, because both arguments are Strings and the compiler will not catch a swap. Renaming s to name and s2 to text makes the two roles plain. I'll update the Javadoc to match.

This is only a rename of parameters, so nothing else needs to change. Java callers pass arguments by position, and the parameter names are not part of the method signature. The null checks, equals versus contains, and the field title versus getTitle() all stay exactly as they are. A test of the filtering would pin this down: null for both returns every child, and the name and text filters work both on their own and together.